The mock shop server's seed should carry realistic data: orders 1–7 for store 1, including prepay orders, a comment with a picture, a newer app version, and a rejected store for user "3". Tests should then use that seed instead of patching state or adding orders ad hoc. The store prepay test needs counts that match the seeded orders.

The prepay test logs in as the seller and adds orders "702" and "703" on top of the seed. It then expects the prepay activity's first tab to hold 2 items and the balance tab (tab 2) to hold 1. Those counts assume the seed has no prepay orders of its own for store 1. Once the seed carries prepay orders, the all tab will show 4 and the balance tab 2. The first balance row should still open PrepayOrderDetailActivity. I keep the two test-created orders rather than dropping them the way StoreOrderTest does. That way the test still exercises orders it builds itself alongside the seeded ones.

I still need to check that row 0 of tab 1 stays a 待付定金 card priced ¥ 25.00. That depends on how the seeded prepay orders sort against 702/703, and the expected order should probably be confirmed against the new seed.